The staff picker with groups should list the stored groups first and then the company's staff as the phonebook holds them. Today the staff entries after the groups do not match the phonebook's people or their positions, so the picker shows the wrong directory. It should list the phonebook's staff with their position labels.

The staffPickerListsGroupsFirst test signs in as user "1". It checks that group G1 "Nhóm Kỹ thuật" comes first and appears only once. For the staff part, it only checks that some entry is named "Lê Văn Cường". That name probably comes from a separate staff source rather than the company phonebook. The picker is meant to behave like ListStaffsActivity with loadGroup, so the staff after the groups should be the company's phonebook entries, including each person's position.

The plan is to have the picker's staff part read from the phonebook data for the signed-in user's company. I still need to check which loader feeds it now and switch it. The group ordering and de-duplication checks should stay unchanged. The test should pin down that a phonebook person, "Lê Thị Hoa", appears with the position label "Giám đốc". That proves both the source and the position label are carried through, not just the name. I also need to check that the fixtures give user "1" a company whose phonebook contains her.